The file list adapter in the item selection dialog is hard to read. Its reference to the owning dialog is called `activity`, though it holds an `ItemSelectionDialog`. The icon loader used for video entries is called `audioLoader`, which suggests the wrong file type. The row-binding code also fetches and casts the same item again and again instead of reusing the one it already has. I'd like the names to say what they hold and the binding code cleaned up, with no change in behaviour: same icons, same size and item-count text, same selection status.

The adapter has three loaders and a back-reference to the dialog that owns it. The back-reference is a field named `activity` of type `ItemSelectionDialog`. The constructor takes a parameter of the same name. `getView` reads `activity.context` to load the music, file and directory drawables. The loader built as a `FileIconLoader` is stored in `audioLoader`, yet the only place it is used is the `info.isVideo` branch. Music entries never reach it: they get a fixed `ic_music` drawable. So both names mislead. Anyone reading `audioLoader.displayImage` under `isVideo` will think it is a bug.

In the same method, the branches test flags on a local `info`, but then call `((FileInfo) getItem(position))` again to read `path`, `packageName` and `itemCount`. I plan to use `info` in each branch. First I need to check that `info` is assigned from `getItem(position)` earlier in `getView` and is not reassigned or copied before the branches. If it is the same object, reading from it gives the same values, and the flag order (video, image, music, app, flag, then directory) stays exactly as it is.

I'm renaming `activity` to `dialog` and `audioLoader` to `videoLoader`. Adding comments instead would leave the wrong names in every call site, so I won't do that. The field is package-visible, so other classes use it. `SelectClickListener` reads `adapter.activity.statusView` and `adapter.activity.listener`, and both must switch to `adapter.dialog`. I still need to search the package for any other `.activity` access on this adapter before I consider the rename complete. The order in the listener stays as it is: remove the item, set the status text from `getCount()`, then call `onFileSelected`.

This is a pure refactor, so a test should show nothing changed. For each flag, a row should get the same icon source as now: the video path through the file-icon loader, the image path through the thumbnail loader, the package name for apps when one is set and the path otherwise, and the directory drawable with "N items" when no flag is set. A click test should check that the status text shows the count after removal and that the listener receives the removed item.